The push handler in GCMIntentService builds the upload image URL by hand in each message-length case (2 through 6). The same base address is copied five times, each time with a stray double semicolon and a throwaway local variable. When the upload location changes, every copy has to be found and edited. I want every case to use the app's shared upload base URL, so the location is defined in one place.

Today each branch of the switch on the parameter count reads the image name from a different slot: param[1], param[2], param[3], param[4] or param[5]. It prepends a literal upload base to that name, stores the result in a one-off local (image2, image3, image, image_5, image_6) and passes it to a new ImageTask. The only real difference between the branches is which index holds the filename. The repeated literal is what makes this fragile. MainActivity already exposes UPLOAD_URL, so I'll pass MainActivity.UPLOAD_URL plus the right param element straight into execute and drop the temporaries. I'm not adding a helper method, because each branch would shrink to one line anyway. I still need to confirm that UPLOAD_URL holds exactly the same base, trailing slash included. Otherwise the built URLs would change silently.

newsTitle assignment and the break structure stay as they are. A test should send payloads with 2 to 6 '#'-separated fields and check that ImageTask receives the base followed by the filename from the expected index in each case. The comment's example, "Flood#a.jpg", should resolve to the upload path ending in a.jpg.